In the chat photo renderer, some names say the wrong thing. In both the "other" and "own" branches, the local that holds the built ImageRequest is called `uri`, even though the code right next to it works with a real `Uri`. The `gotoShowPhotos` parameter is called `mUrl`, which looks like a field. This misleads anyone reading or changing the code. The names should say what the values are, and the renderer's behaviour, including what it passes to the photo viewer, must stay exactly the same.

In each of its two branches, the renderer builds an ImageRequest from `Uri.parse(entity.getFileUrl())` with auto-rotate turned on, and stores it in a local named `uri`. The comment already says this request is never used, because the picture is shown through `ImageUtils.displayImage`. Separately, `gotoShowPhotos` takes a `String mUrl`, puts it in a one-item list, and starts PhotoPagerActivity with the "photos" and "current_item" extras. The `m` prefix usually marks a field, so `mUrl` reads like one. The variable `uri` sits right beside a call to `Uri.parse`, so it reads like a Uri when it is really a request.

I will rename the local to `request` in both branches and the parameter to `url`, and change nothing else. The two locals sit in separate branch blocks, so they can share a name, just as they did before. I still need to check that no other `request` or `url` is in scope there and would be shadowed. Whether the unused request should exist at all is a different question with its own effects, so I am not touching it in this pass. The method is private, so no callers outside this class need to change.

Nothing should change at runtime. The image still loads through `ImageUtils.displayImage` at the foreground activity's display width. The intent extras keep the same key names and the same values. If there is a test, it should check that tapping a photo still starts PhotoPagerActivity with a "photos" list holding only the file URL, and "current_item" set to the given position.